The provisioning failure status class for authentication errors, and its sibling status classes, refer to callback types, parameter null checks and the single-value LiveData helper through short, unclear names. Nobody can tell from the code what these are: that the actions are plain no-argument callbacks, or that the checks reject null arguments. This makes the provisioning screens hard to read, review and change safely. The types and helpers should be referred to by their readable standard names across these classes, while every visible behaviour stays exactly the same.

AuthFailedStatus holds two callbacks typed through v1.x.b.a<v1.r>, checks its constructor arguments with v1.x.c.m.e, and builds its constant LiveData values with s1.c.a.d.a.z. From how they are used, these are probably a no-argument callback returning Unit, a parameter null check that takes the argument name, and a helper that wraps one value in LiveData. None of that is clear from the names. So I am moving everything to the names the usage implies: kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.checkNotNullParameter, and AppExtensionsKt.liveDataOf. I still need to confirm that liveDataOf wraps a single value the same way the old helper does.

This is a naming change only. The class has a few quirks that have to survive it, because callers depend on them. enabled stays fixed at true, so getIsMet never reports the step as unmet. getRetryAction returns the contactUs callback, not logIn. getAction returns logIn wrapped in new DeferredActionRunner(2, logIn), not the raw lambda. The explanation text still comes from R.string.provisioning_failed_action_auth_explanation. I am not reworking any of this, which keeps the change easy to review.

The types cannot change in one class on its own. getRetryAction and getAction override members of ProvisioningStep2, so the base class signatures have to move to Function0<Unit> as well. DeviceFailedStatus, RequiredStatus and CareLinkState use the same callback and LiveData patterns, plus a flow type and a flow-to-LiveData conversion, so they should be renamed in the same pass. For those I am using kotlinx.coroutines.flow.Flow, FlowKt.transformLatest and FlowLiveDataConversions.asLiveData$default. DeferredActionRunner must be usable as a Function0<Unit> for the logInAction assignment to compile; that still needs a check. Any remaining callers elsewhere in the project also still need a look.

A test should check that a fresh AuthFailedStatus reports enabled as true and explanation as the resolved string. It should check that getRetryAction returns the exact contactUs instance, and that invoking getAction runs logIn rather than contactUs. Passing null for context, logIn or contactUs should fail with an error that names that parameter.